The picture-in-picture player screen no longer builds now that the prepare view's setup call has been renamed and the download popup lives in the `cc.yx.ui.dialog` package. It also goes wrong when a user leaves for the floating window: the screen finishes without recording that the float window was started, so teardown probably treats it as a normal exit. Playback should carry on smoothly in the floating window, and the screen should compile against the current view and dialog APIs.

The activity sets up its `PrepareView` with `setupViews()` and imports `DownPop` from `ll.dy.ui.dialog`. Both are stale. The prepare view API is being reworked (its cast-state methods are now `showCastControls`/`hideCastControls`), and the start-click wiring is now exposed as `setClickStart()`, so I switch to that. The popup import moves to `cc.yx.ui.dialog`. I also want a field holding the `VodControlView`, so the activity can reach the control bar after setup rather than keeping it only as a local. Where it is assigned and used in the rest of the file still needs a look.

The behavioural problem is in the two paths that hand off to the floating window: the 9208-style event branch and the overlay-permission result branch. Both call `mPIPManager.startFloatWindow()` and `resume()`, then `finish()`, but never set `isStartFloatWindow`. The field exists, so the lifecycle code probably checks it to decide whether to release the player or leave it with the PiP manager. Setting the flag to true before `finish()` on both paths is the smallest fix and matches how the field is meant to work. A test should pin down this case: after granting overlay permission, or after the float event, the activity finishes while the video keeps playing in the floating window. When the permission is refused, nothing changes.